The player view's listener interface and its timer dialog are hard to follow. The six timer callbacks are numbered setTime1 through setTime6, so a reader cannot tell which one cancels the timer and which one sets which length. The comment beside the dialog's switch only repeats the numbering. A few local views also carry misleading names, such as "previousText" for an image button. I want these callbacks and locals named for what they do, with behaviour left exactly as it is, so the timer wiring can be read without tracing into the implementing class.

In the constructor, the timer dialog's listener stores the chosen position in timerIndex and switches on it. Position 0 clears the label through setTimerText("", -1) and calls setTime1. Positions 1 to 5 call setTime2 to setTime6, and any higher position only updates timerIndex. The PlayerListener interface declares these six methods next to setChapterNow and the others. The numbers say nothing about meaning. From what the callbacks do, the first one cancels the timer and the other five set 15, 30, 60, 90 and 120 minutes. I still want to confirm each duration in the implementing class before the names are fixed. The close, previous and next controls are ImageViews, yet two of them are held in locals called previousText and nextText. closeImg is only inconsistent with the others.

A switch that maps positions onto a list of durations invites collapsing everything into one setTimer(int minutes) plus cancelTimer. I am not doing that here. It would change the shape of the interface and move logic into every implementer. A pure rename keeps each position wired to the same callback, so the behaviour cannot drift. So the plan is cancelTimer, setTimer15, setTimer30, setTimer60, setTimer90 and setTimer120. The locals become closeButton, previousButton and nextButton. The switch comment will name the minutes instead of the old method numbers, and will keep the note about position 0, the -1 sentinel and higher positions.

Renaming interface methods breaks every implementer. DolphinPlayerLayout passes itself to setDolphinPlayerListener and holds a PlayerListener field, so it almost certainly has to update its overrides. I should search the project for any other implementer or direct caller of the setTime names. The same pass renames the layout's dataManager to presenter and cacheHelper to settings, and showLoginPrompt to showFinishPrompt. That means PlayerCallback and DolphinPlayDialog follow along. The stray ArrayList import, the redundant casts on findViewById and the duplicated "dolphin_tellbtm_out" filter action in the layout get cleaned up too. Adding the same action twice has no effect, so dropping one copy is harmless.

A test should pin down the dispatch. With a recording PlayerListener, choosing position 0 must reset the label and call cancelTimer. Positions 1 through 5 must each reach their own method exactly once. A position above 5 must call nothing and only change timerIndex. The close, previous, next and play controls should still reach close, previous, next and the play callback. A clean compile across the implementers confirms nothing still refers to the old names.